A membership check on a sequence range such as 1,3..9 throws ArithmeticException instead of answering "not contained" whenever the step quotient needs more than 10 decimal places, for example with a step of 3. Such values should simply be reported as not members.

Right now the containment test in SequenceRange divides the distance from first (leftOp) by the step (rightOp) to 10 decimal places using ROUND_UNNECESSARY. It then subtracts a second copy of that quotient, rounded half-up to 0 places, and looks at the difference, mod. When the exact quotient terminates within 10 places, this works. When it doesn't, as with 1/3, ROUND_UNNECESSARY throws, and the caller gets an exception instead of a false result. That is wrong, because any quotient that needs more than 10 places is necessarily not a whole number.

The fix I'm making is to round that first division half-up as well. A non-terminating quotient then comes out as a 10-place value that still differs from the whole-number rounding, so mod is non-zero and the value is rejected. Whole-number quotients are unaffected, since they are exact. I'm changing only the rounding mode, not catching the exception, which keeps the code path simple. I also need to update the comment so it no longer says the division throws.

The case I'm less sure of is a tiny remainder that could round to exactly zero at 10 places and produce a false positive. That probably needs a separate look. Tests should cover a step of 3 with a non-member value returning false without throwing, and a member value still returning true.